On the contact screen, the three social icons (Facebook, Twitter, LinkedIn) in the social container do not show the clear background they are meant to have. The items ask for a transparent background, but what appears is probably some other, likely opaque, colour behind each icon. The icons should sit on a fully transparent background so the container row shows through, as the design intends. This is a visible styling fault on a screen every user can reach, and it makes the social row look broken next to the rest of the list.

In ContactListProvider, each social ContactItem of type ICON is built with backgroundColor set to R.color.transparent. That value is a resource identifier, not a colour. If the adapter passes backgroundColor straight to something like setBackgroundColor, which is probably the case given the symptom, the large resource ID is read as an ARGB value. It then paints a half-transparent, meaningless colour instead of nothing. The field name suggests a colour int is expected, and the three icon items are where the mismatch shows.

I could resolve the resource to a colour here through the Application's resources, but for plain transparency that is needless work. The platform constant android.graphics.Color.TRANSPARENT is already the colour int zero, so I use it for all three items and add the Color import. The icons, intents, view types and the CONTAINER row that groups them stay as they are. Before I commit, I still need to check how ContactAdapter actually consumes backgroundColor. If it resolves the value as a resource, for example through ContextCompat.getColor, then passing zero would throw a not-found error. In that case the fix belongs in the adapter instead. I also need to check other ContactItems on this screen or elsewhere that pass an R.color value for backgroundColor, since they would carry the same fault. I should see whether the transparent colour resource is still used anywhere, or whether it can go.

A test should build the social items and assert that each icon's backgroundColor equals Color.TRANSPARENT, which is zero, rather than a resource ID. Ideally it should also check that a bound icon view's background colour is transparent.